The theme grid adapter refers to its layout, its views and the error image by raw integer resource IDs rather than by name. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The result can be inflating the wrong layout, a null or mis-cast view, or the wrong fallback image. The adapter should refer to the item layout, the container, the thumbnail view and the error placeholder through the app's generated resource class, so it stays correct across resource changes.

ThemeCollectionAdapter currently hardcodes four numeric IDs. It inflates the item view with 2131492897, finds a RelativeLayout with 2131296729 and sizes it to itemWidth by itemHeight, finds the thumbnail ImageView with 2131296637, and passes 2131165355 to Glide's error() for failed loads. These literals are only correct for one particular build of the R class. Adding or removing any resource can renumber them. That would fail at runtime: a ClassCastException if the cast to RelativeLayout or ImageView no longer matches, a NullPointerException on getLayoutParams if the lookup misses, or the wrong drawable on error. Nothing at compile time would catch it.

The fix is to import com.dramenia.puppy.pattern.lockscreen.R and use the symbolic names. The names I'm mapping to are R.layout.item_theme, R.id.rl_theme, R.id.iv_theme and R.drawable.thumb_placeholder. I still need to check that those resources exist under exactly these names and types. The item layout has to define rl_theme as a RelativeLayout and iv_theme as an ImageView, and a thumb_placeholder drawable has to exist. If any is missing it goes into the resource files alongside this. Keeping the raw numbers with comments would describe them but not fix the fragility. The rest of the adapter stays as it is: the Glide chain (centerCrop, dontAnimate, DiskCacheStrategy.ALL), the per-holder sizing, and attachToRoot false.

A test should inflate a holder through onCreateViewHolder with known itemWidth and itemHeight. It should assert that the rl_theme container gets those dimensions and that thumbnail is a non-null ImageView. A bind with an unreachable URL should show the placeholder drawable. Other classes in the package probably use raw IDs the same way and deserve a look too.